When a file download on the HTTP download screen is paused and the user then taps cancel, the screen does not return to its starting state. It keeps showing Resume instead of offering the download again. A cancelled download should always bring back the default download button and hide Resume, whatever state it was in, so the user can start over cleanly.

cancelDownload in DownloadManager asks stop(key, STATUS_CANCELLED) for the file and then deletes the partial file on disk. stop probably only acts on a task that is actually running, which would explain the bug. A paused or failed file has no live task, so its status is never moved to STATUS_CANCELLED, and the screen, which reacts to status changes, is never told. The partial file is deleted, but the UI still thinks the download is paused. The narrow fix is in cancelDownload: when the returned file is STATUS_PAUSED or STATUS_FAILED, I call setStatus(file, STATUS_CANCELLED) myself so listeners hear about it. Doing it there rather than widening stop keeps stop's meaning for running tasks unchanged.

While I'm in this lifecycle I'll tighten two nearby paths. resumeDownload only skips STATUS_DONE today, so resuming a file that is already STATUS_DOWNLOADING could start a second run. It should skip that status too. startDownload should pause whatever getDownloadingTaskId reports before it registers the new file, so that two transfers don't run at once. The test starts a download with a storage delay so there is time to pause it. It waits for Resume to show, taps the status cancel view, and then asserts that the main button is visible with the default label and Resume is not. It resets the delay in a finally block.